The dashboard cards no longer compile against the updated user-details, club-feature and injection APIs. The selected-client check is now read as a property, the feature checks are now called as functions, and each view injects through its own named entry point. NutritionHistoryCard needs updating to match, so the card builds and shows under the same conditions as before.

Right now NutritionHistoryCard's shouldShowCard calls hasSelectedElriTec() as a function and reads teldaTro.isNutritionEnabled as a property. initViews injects through Injector.viewComponent(this).inject(this). Those shapes probably no longer match the user-details, teldaTro and view-component declarations, because the sibling cards (WorkoutsCard, BodyCompositionCard, HistoryCard, StatisticsCard and others) are being moved to the same new forms. For this card that means reading hasSelectedElriTec as a property, calling isNutritionEnabled() as a function, and injecting with Injector.getViewComponent(this).injectNutritionHistoryCard(this).

The visibility logic itself must not change. A coach sees the card only with a client selected, and a non-coach sees it only when nutrition is enabled. Because of that, I keep the boolean structure exactly as it is and only adjust the access syntax. Injection stays in initViews, as its comment requires, ahead of any injected field being read. A test should pin down all four combinations of coaching features, selected client and nutrition enabled. It should also confirm that initViews injects without a lateinit failure.